In the job-preferences screen, the code that handles a returned city selection stores the city name and id in variables named as if they were a sort option. That makes the city branches confusing to read and easy to mix up with the other selection handlers. Rename them so they say what they hold, with no change in behavior.

In the result handler of MyWantJobActivity, both city cases (9 and REQUEST_CITY2) read a CityEntity from the "city" extra. They put its getCityName() and getCityId() into locals called sortName/sortId and sortName2/sortId2. Those values go into workCity or workCity2 as text and tag, and into user.work_city/work_city_id or user.work_city2/work_city2_id, and then SettingsStore.putSetting(activity, 17, "true") is called. The "sort" prefix is misleading, since these are cities. I'll rename the locals to cityName/cityId and cityName2/cityId2 and leave every statement otherwise as it is.

I could also pull the entity into one local instead of calling getSerializableExtra twice per branch, or merge the two near-identical branches into one helper. That would go past a pure rename and mix a behavior-shaped edit into a readability fix, so I'm not doing it here. The locals are declared inside the switch, which is one scope. The new names still need a check against other locals in that scope, such as other case branches, to avoid a redeclaration error. No callers outside the method are affected. No new test is needed beyond the existing behavior: choosing a city should still update the view text, the tag, the user fields, and setting 17.